The imports at the top of the ad helper file are out of order. A block of androidx, billing and coroutines imports sits after the timber import at the bottom, not grouped with their packages. The file compiles, but it breaks the project's import ordering and will keep causing lint or formatter noise. The wanted outcome is the same set of imports, sorted into the usual groups and order, with no change in behaviour.

At the end of the import list, directly after `timber.log.Timber` and with no blank line between, there are four imports: `AppCompatActivity`, `lifecycleScope`, `BillingManager` and `kotlinx.coroutines.launch`. They were probably appended when the premium-user handling in `addBanner` was written, and nobody re-sorted them. Nothing is broken at compile time. The problem is style only: an automatic formatter or import-order check would flag or rewrite this block, and that churn would show up in unrelated edits.

The plan is to move each import to its place in the existing order. The androidx ones go after the `android.view` imports. `BillingManager` goes just before `RemoteConfigRepository` in the billing group. `launch` goes between `CancellableContinuation` and `suspendCancellableCoroutine`. I keep every import, because the code that uses them stays as it is, and I add or remove no others. No test is needed beyond a clean build and a passing lint or format check. The other changed files are probably cleanups of the same kind, but each still needs its own look.